The pricing-admin code builds its data-service queries with bare integers for the comparison and joining operators: 3 for equality, 0 for AND, and elsewhere 1 and 4. Anyone reading calls such as QueryHelper.addWhereClause(query, 0, "SKU", 3, sku) has to look up what each number means, and a wrong number gives a quietly wrong filter. The goal is for every query built in these classes to say plainly which operator it uses, in readable names. The queries must keep exactly their current meaning, so lookups, replacements and deletions of price lines match the same rows as before.

In this class there are three query-building sites. getPricesForPricelistAndSKU builds an equality match on PriceListKey, then ANDs in equality matches on SKU and on PricingStatus against PricingAdminConstants.PRICING_ACTIVE, before sorting by StartDate and RuleType. The replacement method builds its match on PriceListKey, SKU, StartDate, EndDate and SupplierID, erases the matching lines, and then restores auxiliary lines whose ParentLineKey matches the collected oldKeys list. Every comparison is passed as the literal 3 and every join as the literal 0. Nothing wrong happens at runtime. The cost is in reading: the operator codes are opaque, and 3 sits right next to field names and values, so it is easy to mistake one for the other.

The fix is to refer to named operator constants instead of the numbers. The sibling pricing classes are being brought to the same convention, so I will use the shared DsQueryOperators names: EQUALS for 3 and AND for 0. The other classes also need OR for 1 and EQUALS_IGNORE_CASE for 4. I could declare private constants in each class, or add wrapper helpers such as an "equalsClause" on QueryHelper. Local constants would copy the same mapping into every file and could drift. Wrappers would change the QueryHelper API for something that is only a naming problem. One shared set of names next to IDsQuery keeps the existing QueryHelper call signatures unchanged. Only the import of DsQueryOperators and the argument tokens change.

The main risk is the value of each constant. EQUALS must be exactly 3 and AND exactly 0, or every query in the pricing module quietly changes meaning. I need to check the definitions in DsQueryOperators, and that they are int constants compatible with the QueryHelper parameters, before relying on them. The ParentLineKey clause passes a list, oldKeys, with operator 3. That means the data layer treats equality against a collection as membership. Writing it as EQUALS keeps that behaviour, though the name reads a little oddly for a list, and I will leave it as it is. The null handling for dates and supplier IDs in the equality clauses stays with the data layer and does not change.

The same substitution applies across the other pricing classes: PriceListLines, PriceLines, PriceList and further files. The OR and EQUALS_IGNORE_CASE cases there need the same check against their numeric values. I should also search the module for any remaining bare operator integers in QueryHelper.newWhereClause, addWhereClause and joinWhereClauses calls, so the convention is consistent and no site is left half converted.

For tests, the useful thing to pin down is that the queries are the same before and after. Ideally a test asserts that DsQueryOperators.EQUALS == 3, AND == 0, OR == 1 and EQUALS_IGNORE_CASE == 4, so a later edit to the constants breaks loudly. A behavioural test on getPricesForPricelistAndSKU should return only active lines for the given list and SKU, in StartDate order. The replacement path should still erase the auxiliary lines whose parents matched on all five fields, and leave lines that differ in any one field alone.